Logging and save behaviour in the departure-times scheduling screen sits behind private constructor dependencies in an internal class. Helper code outside the class, possibly in another module, cannot reach the analytics logger or the save-departure-times command flow. That code needs access so these calls can live outside the view model.

Right now ScheduleDepartureTimesViewModel is declared internal. Its saveDepartureTimesUseCase (a CellularCommandFlow2) and amplitudeLoggingUtil (a VehicleRepository) are private constructor properties. Code outside the class therefore cannot reference them. Code outside the module cannot even reference the class. Sibling view models get the same treatment in this pass. AccessPermissionsLoggingSuspend already reaches into its view model through viewModel.amplitudeLoggingUtil and calls logEvent on it, so I expect helpers built the same way to need this class's members.

I'm dropping internal on the class and private on just those two properties. The other collaborators stay private, so the exposed surface stays as small as possible. RepeatDaysSelectionViewModel gets the identical public treatment, so the two departure screens stay consistent. Most other view models only go to internal, which is enough there. Here I'm assuming the callers may sit outside the module; I still need to confirm that. I also need to check that no public signature now leaks an internal type. That matters in particular for CellularCommandFlow2 and VehicleRepository, since an internal type in a public signature would fail to compile. A compile of the dependent module is the real check.